The finance result screen sets a white status bar, but its content starts at the very top of the window. The "Successful" result text can sit under the status bar, where it is hard to read. The content should begin below the status bar.

FinanceResultActivity sets the status bar colour to common_colorWhite with BarUtils in onCreate. Nothing pushes the root layout down, so tvResult and the rest of the content are laid out from the top of the window and can sit behind the status bar. The existing screen test only checks text and visibility, so it cannot catch this. The fix that matches the code already there is another BarUtils call right after the colour is set: addMarginTopEqualStatusBarHeight on binding.getRoot(). This gives the root a top margin equal to the status bar height. I prefer it over hard-coding padding in the layout XML because the status bar height varies by device.

The test for the bare intent, an empty displayItems list, should pin down where tvResult lands. It should call getLocationInWindow and assert that the y coordinate is at least BarUtils.getStatusBarHeight(). The check uses greater-than-or-equal, since the text may sit exactly at the margin or lower.